WidgetExtra's JSON mapping is declared with annotations from an unclear `json` package (`SerializedKey`, `UseJsonAdapter`). The rest of the widget and template model is being moved onto Gson, and Gson does not recognise these annotations. Saved widget extras need to keep their existing JSON keys, such as `foreground_color`, `save_mode`, `activity_id` and `norsaBex`. The foreground gradient also needs to keep its custom array-of-colour-strings form. Without that, widgets saved earlier could lose their colour, mode or activity link when reloaded. WidgetExtra should be annotated in a way Gson honours, so stored data keeps reading and writing the same way.

Right now every persisted field in WidgetExtra has `@SerializedKey("...")`, and `foregroundColor` also has `@UseJsonAdapter(GradientColorAdapter.class)`. Both come from a `json` package whose role is unclear to me. I still need to check what, if anything, reads them. The serializer the project is settling on is Gson. `GradientColorAdapter` is becoming a Gson `TypeAdapter<GradientSpec>` that works with `JsonWriter` and `JsonReader`. The template response classes are moving off their single-letter annotation types onto Gson's `SerializedName` and `JsonAdapter`. WidgetExtra is probably serialized by that same Gson setup, so it has to use Gson's own annotations.

The risk is concrete for fields whose key differs from the Java name. If Gson ignored the key annotation, it would fall back to field names. It would then write `foregroundColor` instead of `foreground_color`, `saveMode` instead of `save_mode`, `activityId` instead of `activity_id`, and `norsaBexData` instead of `norsaBex`. Existing saved JSON would then fail to match those fields. The gradient is worse: without the adapter, Gson would reflect over `GradientSpec` directly instead of emitting a plain array of colour strings. So the fix is to swap the imports to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. The key strings stay exactly as they are.

I could write a custom `FieldNamingStrategy` or register the gradient adapter on the Gson builder instead. That would spread the mapping away from the fields and break the per-field pattern the template classes now follow. Keeping the annotations on the fields, with only their types changed, keeps each class self-describing.

Edge cases:
- Field names that already equal their keys, like `friendId` or `taskCardInfo`, behave identically either way.
- `imageConfiguration1` and `imageConfiguration2` are `final` with initialisers. I need to confirm that the Gson configuration still populates them from saved JSON the way the code expects.
- The gradient adapter writes null for a null spec or null colours. On read it returns null for a JSON null, and otherwise looks the parsed colours up in `PaletteRegistry`. That behaviour should carry over unchanged.
- `constellationCategory` stays an ordinal int, so nothing about its meaning shifts here.

Other pieces have to move together:
- `GradientColorAdapter` must really extend Gson's `TypeAdapter`, or `@JsonAdapter` will reject it at runtime.
- Another class importing `json.JsonAdapter` needs the same switch.
- Any remaining uses of the old annotation packages should be searched for, along with anything that processes them.

A test should serialize a populated WidgetExtra with the app's Gson instance and assert the literal keys `foreground_color`, `save_mode`, `activity_id` and `norsaBex`. It should also check that the foreground colour appears as a JSON array of colour strings. The reverse direction matters just as much: parse a stored sample JSON in the old key format back into WidgetExtra and check that those fields, and a known palette gradient, come back equal. A null gradient should round-trip as null.